Push notification login and logout calls send the user id under a query parameter name that has a trailing space. The server probably never matches it to the expected "uid" field. Devices then fail to bind to, or unbind from, the right user for push messages.

Both pushMessageLogin and pushMessageLogout build a GET request through createHttpGet with three BasicNameValuePair entries. The third one is named "uid " with a trailing space, while "device_token" and "app_id" are spelled cleanly. When the query string is encoded, that space probably becomes "uid+" or "uid%20". A server reading the "uid" key would then see it as missing, so the push binding never links the device to the user.

The fix is to spell the key as plain "uid" in both methods. I could pull the names into shared constants so the two methods cannot drift apart, but a one-character correction in each call keeps the change small and matches how the other parameters are written. I still need to check the rest of the class for the same mistake. A test should build each request and assert that the query contains "uid=" followed by the value, with no encoded space before the equals sign.